The provider classes in this package implement the project's own ObjectProvider interface and take InstanceProvider dependencies. Because of that they cannot plug into Dagger's generated graph. Each should be a standard Dagger factory that takes javax.inject providers, so it can be wired like any Dagger-generated binding.

MovieStoryItemPresenterProvider currently implements the homegrown ObjectProvider. It stores an InstanceProvider for the view data, which both its constructor and its static create accept. The module factories for the app have the same split: they call ProvisionChecks.checkNotNullFromProvides. The types are close to Dagger's own, but they are distinct, so no Dagger component can consume them. I could wrap or adapt the custom interfaces, but that keeps two parallel abstractions alive. Switching to dagger.internal.Factory and javax.inject.Provider directly is simpler, and it matches what Dagger would generate.

For this class, the change is the imports, the implemented interface, the field type and the two signatures. The constructor still does no null check, so a null provider still fails only when get() runs. The sibling controller and module factories need the same swap, with Preconditions replacing ProvisionChecks. Callers that pass InstanceProvider instances probably need a look. A test should build the presenter through create with a javax Provider and confirm get() returns a fresh presenter each time.